In the lock-screen and news pager adapters, the TextView that shows a news item's body text is held in a local named `ct`. That name says nothing about what the view is, while the views beside it are named `title`, `time` and `pic`. Readers have to look up the `R.id.new_content` lookup to learn what `ct` means. The variable should get a clear, descriptive name in every place it appears, with no change in behaviour, so the page-building code is easier to read and maintain.

In LockPagerAdapter there are two branches that build a news page. Each one finds its views by id: `title` from `R.id.new_title`, `time` from `R.id.new_time`, `pic` from `R.id.new_pic`, and `ct` from `R.id.new_content`. Later each branch sets `ct`'s text to the news content after passing it through `CommonUtils.normalizePunctuation`. NewsAdapter does the same in two places. The abbreviation `ct` is the odd one out among the local names and is unclear on its own. I'll rename it `content` so it matches the id it comes from and the getter `getNews_content` it is filled from.

The rename is purely local. In each scope I change the declaration and its one use together. Each branch declares its own local, so the branches can't clash with each other. I still need to check that no other local or field named `content` is in scope in these methods. If one is, it would shadow, or the code would not compile. I'll do the same rename in NewsAdapter, since it has the same pattern, so the two adapters stay consistent. I'm leaving the comments about `getNews_uploadtime` needing to parse as a decimal long as they are. No new test is needed because behaviour does not change. A successful compile and the existing page-building checks are enough to confirm the content text still gets set.